The sorting classes call Kotlin runtime helpers through short, opaque names such as j6.j_2.K, d7.Charsets and v6.DefaultConstructorMarker. Nobody can tell what these calls do, and they tie the sources to those specific names. These classes, including QuickSorter here, should reference the standard Kotlin library names instead, and their behavior should stay the same.

Right now QuickSorter imports Charsets from d7 and DefaultConstructorMarker from v6. When it copies its list of widened byte values it calls j6.j_2.K. From how K is used on an ArrayList, where the result is assigned to List<Integer> and then sorted in place by quickSort, it is probably the mutable-list copy helper. The sibling classes StringSorter and SortRunner use the same names, so I am pointing them all at kotlin.text.Charsets, kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.toMutableList. I am not keeping a local wrapper, because callers would still need to know what it means. Naming the real library function states the intent directly.

QuickSorter still needs a new CollectionsKt import, and nothing else in its logic changes. The empty-list case, which passes -1 as the upper bound, should behave as it did before. A test should check that the sorted values and the helper-sorter calls match the current behavior, including for an empty input.